TimePickerDialog and the other bottom and centered dialogs in the library are written against cryptically named dialog base classes and members: a(), b(), e_3 and com.flyco.dialog.c.a.b. They should use the FlycoDialog library's readable API. That makes the dialogs understandable and maintainable, and lets them build against the library's public classes. The dialogs should behave exactly as they do now.

Today TimePickerDialog extends com.flyco.dialog.c.a.b and overrides a() and b(). In a() it inflates the time picker layout with the context field e_3, binds the cancel and OK buttons, the pickers and the time label, and returns the view. In b() it parses the "HH:mm" text into hour and minute and sets up the pickers. These names say nothing. The doc comment on a() even describes b() as depending on views bound in a(), which only makes sense once you know the lifecycle.

I map them onto FlycoDialog's named API. The bottom-sheet base becomes BottomBaseDialog<TimePickerDialog>, a() becomes onCreateView(), b() becomes setUiBeforShow() (the library's spelling, which must match to override), and e_3 becomes mContext. I could keep the odd names and just add comments, but that leaves the dependency on unclear classes in place.

The same mapping applies to ValuePickerDialog. The centered dialogs BorrowCodeDialog, ContentTwoButtonDialog, ReadSevenDaysDialog and TrainReadyDialog switch to BaseDialog<T>. There the scaling calls a(0.8f) and b(1.0f) become widthScale and heightScale. TrainReadyDialog's Rx chain also moves to subscribeOn, observeOn and subscribe with the named schedulers.

I'll update the doc comment to say setUiBeforShow() relies on views bound in onCreateView(). The parsing logic stays untouched. A test should confirm that showing the dialog with "7:30" still sets hour 7 and minute 30, and that null or colon-less text leaves both at 0.